The brand store bean only keeps the store's jump URL. Views that show a store header, such as a favourites row with the store's logo and name, cannot get that data from it. The bean should expose the store's name and logo so these headers can show them.

Today BrandStoreBean parses only jump_url from its JSON, through optString, and keeps every field non-null by defaulting it to "". A store header row needs the store's display name and logo, and a StoreHeaderView that reads getTitle and getLogo from this bean is being added alongside. I'll add title and logo fields with the same "" defaults, parse them in the JSON constructor, and give them plain getters and setters like the existing ones. Because the bean is Serializable, two extra String fields fit in without other work.

I'm not certain which key names the payload uses. Title therefore falls back from "title" to "store_name", and logo falls back from "logo" to "store_logo". If neither key is present, optString yields "". The header already skips the image load when the logo is empty. Tests should cover each key variant, the fallback order, and that missing keys give empty strings and not null.